The cancelled-classes screen for students and the teacher-absences screen for teachers need to show only what concerns the logged-in person. A student who shares family data with a sibling should see only his own cancelled classes for the two weeks from today, not his sister's. A teacher should see only the groups he teaches, not a class he has no part in. Otherwise users get a misleading schedule, so the screen's tests should prove this filtering.

Today the student test logs in as eleve.a at ecole-a and, for today, only checks the screen title and that two rows appear with two messages. Nothing in that data would reveal a list holding sessions that belong to someone else. The teacher test checks that there are two rows and that the first is "Calcul différentiel", but it never looks at the second row. So a list padded with an unrelated class could still pass. The likely gap is that the sessions are not scoped to the user: a student gets a relative's classes, and a teacher gets classes of the school he does not teach. I want tests that fail in exactly those cases. The filtering itself probably lives in the fake server or the data layer, and I still need to check where it sits before I trust it.

I move the student case to eleve.b at ecole-b, because that account probably has a sister whose cancelled classes are near the same dates. The test still waits for exactly two rows. It then pins the first row's title, "Mathématique 3e secondaire", its message, "Sortie éducative de l'enseignant.", and the second row's message, "Journée pédagogique.". A sibling's session leaking in would change the count or the order. The later part, which picks a day 18 days ahead, stays as it is. For the teacher I also assert that the second title is "Écriture et littérature", so a class he does not teach cannot take that slot. The fixture data for ecole-b probably has to be added or adjusted to match these strings.